In the pay-order bottom sheet, a "refresh_bank_list" reload replaces the channel list, but the previously chosen channel still refers to the old object. After a refresh the user should keep their choice if that channel is still offered, and otherwise have no stale selection that could be used to pay.

Today the reload callback builds list2 and hands it to mAdapter.setListData, then dismisses the dialog. mSelectPayTypeBean is left alone, so it keeps pointing at a bean from the old list. That bean may be gone from the new list, or it may be a stale copy whose fields differ from the reloaded one. The adapter's highlight probably also no longer matches. The doc comment above refreshData even states this stale behaviour.

I'll remember the selected bean's getValue(), clear mSelectPayTypeBean, then scan list2 for a bean with an equal value. On a match I take the reloaded bean and call mAdapter.selectPayType so the UI agrees. If there is no match, the selection stays null. I match by value, not by reference, because the objects are always new after a reload. A null value or no prior selection simply ends up with nothing selected. The doc comment needs updating to match. A test should check that a kept channel is re-selected as the new instance, and that a removed one leaves the selection null.